The download screens can only act on one episode at a time. Users want to pause, resume or delete whole series from the download list. The screens also need to detach their refresh listeners when destroyed, so that stale fragments stop being called back after they go away.

SeriesDownloader has addListener but no way to remove a listener. The fragments now build lifecycle-aware lazies whose cleanup calls SeriesDownloader.instance.removeListener, so that method has to exist and take the same () -> Unit instance that was added. The series-level actions the UI wants are missing too. It already has per-episode pauseDownload, resumeDownload and removeDownload, plus SeriesRecorder.instance.getSeriesEpisodes, so the series operations can loop over those and call refreshStats once at the end, rather than once per episode.

I'm reusing the per-episode calls instead of going straight to the underlying tracker, so each state check stays in one place. Resuming should only affect paused, stopped or failed episodes, and pausing only downloading ones. Whether resumeDownload and pauseDownload already skip other states still needs a look. Removal takes a list of series, which fits multi-select deletion.

Tests should pin down a few things. removeListener must stop callbacks. A mixed-state series must only change the right episodes. Removing several series must clear their records and fire the stats refresh.